In the edit-sub-course list, deleting or editing a row sometimes acts on the wrong row. This happens after items have been removed or inserted without every row being rebound. Tapping a row's delete menu or its content should always act on that row's current place in the list.

Inside the click subscriptions set up in the adapter, mDelPosition and mEditPosition are assigned from `position`. That value is captured when the row was bound. The `stream` captured in the same lambda is the row's data item, and it stays correct. The position goes stale once the list shifts. After a removeData() or an insert, rows that are not rebound still hold their old index. A later delete or replace() then hits a neighbouring item, or an index out of range. Using items.indexOf(stream) at click time gives the item's current index. I prefer that to getAdapterPosition(): with DelegateAdapter that probably returns a position in the combined layout, not an index into `items`. The existing behaviour stays as it is. mDelPosition is still stored when there is no callback, and mEditPosition only when there is one.

One edge case is worth noting. indexOf relies on equals(), so two equal streams resolve to the first match. If the item is somehow gone, the result is -1, so removeData() and replace() probably need to guard against a negative index; I still need to check that. A test should delete an earlier row, then click a later, unrebound row, and confirm that the correct item is removed or replaced.